Fragments built on our base fragment cannot be used wherever code expects the common dialog interface. They offer only a few progress-dialog calls. There is no alert, no delayed or minimum-duration progress dialog, no light loading dialog and no delayed dismiss, so fragment code has to reach into the activity's dialog manager itself. Dismissing a progress dialog from a fragment can also silently do nothing. The base fragment should provide the full common dialog API, backed by the hosting activity's dialogs, so fragment and activity code can show dialogs the same way.

Today BaseFragment has three showProgressDialog overloads and one dismissProgressDialog. The show methods go through getDialogManager(), which ends by returning the dialogManager field, and they do nothing when it returns null. dismissProgressDialog is different: it reads the dialogManager field directly instead of calling getDialogManager(). If getDialogManager() fills the field lazily, which is probably how the dialog manager is obtained from the hosting FragmentActivity, a dismiss before any show finds the field null and is skipped. I want to check that method's body to be sure, but either way there is no reason for dismiss to take a different path from show.

The bigger gap is the API surface. There is a common dialog interface in the base customui package, IWatlasDialog. It covers the delayed, min-duration and centered progress variants, dismissProgressDialogDelay, several alert overloads and the light loading dialogs. Because the fragment does not implement it, code that takes that interface cannot be handed a fragment. Fragment subclasses then call DialogManager2 directly or go back to the activity.

I'll make BaseFragment implement IWatlasDialog alongside IEventFragment. Every method becomes a thin forward to the same-named DialogManager2 method, behind the same null check the show methods already use. I considered writing a fragment-side helper that looks up the activity and casts it to the interface. Delegating to getDialogManager() is simpler. It keeps one source of dialogs per activity, which I'll note in the class comment ("its dialogs are those of the hosting activity"), and needs no cast that could fail for a host activity that does not implement the interface. dismissProgressDialog moves onto getDialogManager() as well, so show and dismiss always reach the same manager.

Two existing overloads line up with interface methods of the same types: (boolean, CharSequence) and (CharSequence, boolean, OnCancelListener, boolean). They keep forwarding to the same DialogManager2 overloads as before, so existing callers see no change in behaviour. What changes is that they pick up @Override and the interface's parameter names. The old showProgress flag becomes cancelable in the first and canceledOnTouchOutside in the second. If those names are what DialogManager2 actually does with the flags, the old names were misleading, and call sites that passed a "show progress" meaning probably deserve a look. The message parameter is renamed to msg throughout to match the interface.

Edge cases: when the fragment is detached or has no activity, getDialogManager() may return null. Every new forward then quietly does nothing, the same as the current show methods. That also covers the alert overloads that take a custom View and the boxed Boolean isCanCancle. I'll pass those through unchanged, including a null Boolean, and leave interpretation to DialogManager2. Other files should not need changes because existing signatures stay source-compatible. Subclasses that already declare methods with these signatures will now be overriding them, and that is worth a quick search.

A test should confirm that a BaseFragment subclass can be assigned to IWatlasDialog. It should check that dismissProgressDialog reaches the dialog manager even when no show call came first. It should verify that each forwarded method, for example alert with a custom view and showLightLoadingDialogWithDelay, reaches the corresponding DialogManager2 method with the same arguments. Finally, calling any of them on a fragment with no manager available should not throw.